After a province, city and district are picked on the personal data screen, the address should still be stored on the screen and shown in its address field. Today this listener reaches the screen's state differently from the other pickers, and it has to match them.

The address listener currently calls setAddress, getAddressView and getAddress as instance methods on owner.activity. The other listeners on this screen reach PersonaldataActivity's state through static accessors that take the activity as an argument. PersonalDataValueListener does this for the sport age and NumberDialogListener for height, weight and birthday. The instance methods are probably going away, so I switch this listener to the same static form. Keeping one access style across the listeners is simpler than keeping both. Because the listener sits in package unnamed, it needs an import of PersonaldataActivity.

The formatting stays as it is. Every "---" in the city and district codes becomes a space, the province code is used unchanged, and the three parts are joined with spaces. The text shown is read back from the stored address, so the view and the stored value cannot differ.

A test should pick an address such as "A", "B---C", "D" and check two things. The address view should read "A B C D". Saving the profile should send that same string.